The accept path of the privacy-policy screen's "no internet" warning is split. The retry logic for the OK button lives only inside the warning dialog's own click handler. The shared dialog button listener reaches into the fragment through an awkward class-level call with the fragment passed in. Both routes should behave identically: dismiss, retry the load when online and ready, or warn again when offline.

Right now the OK button of the warning built in showWarningDialog has its logic inline in a lambda. It dismisses the warning. If NFCTapApplication reports a connection and safeBrowsingIsInitialized is true, it shows the progress dialog property and calls loadPrivacyPolicy. Otherwise, when offline, it opens a fresh warning with the no-internet string. Meanwhile DialogButtonClickListener's default branch calls FragmentPrivecyPolicy.onAcceptButtonClick(dialog, fragment) as if it were class-level. I'd rather make it an ordinary internal member and have both the lambda and the listener call it on the instance, so the logic exists once. A companion-style helper that takes the fragment as an argument is the other shape the listener suggests, but that duplicates what `this` already provides.

One subtlety carries over: the parameter is named dialog, which shadows the fragment's progress-dialog property, so the body must keep the explicit this.dialog.show(). Otherwise it would re-show the warning it just dismissed. Online with safe browsing not yet initialized still only dismisses, and that stays as is. A test should pin all three cases: offline reopens a warning, online and initialized shows progress and loads, and online but uninitialized only dismisses.